The code-entry fragment that is being edited calls opaque, meaningless names: `.a0()` on the retry Snackbar and `attachTo` on the uppercase watcher. This makes the screen hard to read and inconsistent with the rest of the app. The calls should use clear, descriptive names, and behaviour must stay the same.

In MeldeTraFragment, the mask is built, and then `UppercaseCodeWatcher(mask).attachTo(binding.etCode)` hooks it to the code field. On the error branch of JoinEffect, a Snackbar is built with a retry action that re-emits `effect.retryWish`, and then `.a0()` is called on it. The intent there is clearly to display the Snackbar, and the name gives no hint of that. Other places that use the watcher, such as JoinGroupFragment, are being moved to `installOn`. The consent dialogs are getting readable names too (`getDialogTag`, `themedContext`, `dialogArguments`), so this file has to follow.

I rename the watcher call to `installOn` to match the other callers. I replace `.a0()` with the standard `show()`, not a local extension, because `show()` is the documented way to display a Snackbar. I should check that no remaining callers still use `attachTo`. A test should check that the error effect shows a Snackbar with the retry action, and that typed code is still uppercased.